The goods-detail promotion test checks that the promotions row appears with the condition text "满300减30,满600减70". It says nothing about the gift row next to it. A goods with no gifts should keep that row hidden, and the test should guard against it showing up by mistake.

The test opens the "全合成机油" goods from the hub and waits until rl_promotions is visible. It then asserts the text in tv_promotions_condition, taps rl_gift_wrap and pulls mPromotionsWindow out by reflection. The gift row rl_gift sits in the same area, but nothing checks it. If the activity started showing that row for goods with no gifts, perhaps because promotion and gift visibility are toggled together, this test would still pass.

I'll add one assertion right after the condition text check, while the promotions row is already known to be visible: rl_gift must report View.GONE. I check for GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space. Doing it here pins the state for this stubbed goods without a separate test or a second page load. The stub data probably has no gifts for this goods, and that needs a look. No production code changes.